When a receipt scan yields both a QR code and a barcode, only the last scanned code reaches the upload success payload, and the other value is blanked. Both values should be reported. The activity also leaves its background thread running after it is destroyed.

In the upload-success path I loop over scannedCodes. Each pass overwrites both qrCode and barCode with a ternary that falls back to an empty string. So whichever IndexedLabel comes last wins. If the barcode (index 1) follows the QR code (index 0), qrCode is reset to "". I'll change each field to be assigned only when its own index matches. An empty list still leaves both as empty strings, as the comment says. That only holds if the variables start empty, which I should confirm where they are declared. If two labels share an index, the later one wins, which seems acceptable. A test should feed both orders of a QR and barcode pair and expect both values, plus a single-code case and an empty list.

Separately, onDestroy unbinds CameraX but never stops the looper behind backgroundHandler. The handler thread probably outlives the activity. I'll call quitSafely on its looper so messages already due drain, then null the field. The null check matters if the handler was never created. I should check that nothing posts to backgroundHandler after onDestroy, since that reference is now null.